The topics news screen and the comment detail screen keep casting the refreshable list view to ListView every time they add header views or count headers in the click handler. The casts appear redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change to header setup or item-click behaviour.

In NewsTopicsActivity, `refreshListView.getRefreshableView()` is cast to `ListView` in four places. Two are the `addHeaderView` calls for the banner/summary header and the about header. The other two are in `onItemClick`, where `getHeaderViewsCount()` is checked and then subtracted from `position` before it is clamped to `dataList.size() - 1`. CommentDetailActivity does the same cast once when it grabs `listView` for `addHeaderView`. These casts only make sense if the refresh widget's `getRefreshableView()` returns a plain `View`. The return type is probably already typed as `ListView` for the `refreshListView` field in `BaseListActivity`, so the casts add nothing. I'll confirm that before dropping them, because without it the calls won't compile.

I could pull the list into a local variable in NewsTopicsActivity, the way CommentDetailActivity does. I'd rather just drop the casts in place, which keeps the edit small and the logic as it is. Nothing about behaviour should change: the same two headers get added, the click offset still subtracts the header count, and the clamp is untouched. I'll look for other subclasses of `BaseListActivity` that carry the same cast and clean them up too. A test should check that clicking the first data row, with both headers present, maps to index 0 of `dataList`, and that an out-of-range position still clamps to the last item.